When a lifecycle client database deployment is configured with a processing strategy or event-reordering value that has leading or trailing whitespace, such as "SerialST " or " yes", validation misreads it. A valid SerialST choice gets flagged with LC0476 when multithreading is unsupported. The SerialST-with-reordering conflict (LC0475) and the unsupported-reordering error (LC0477) can be silently missed. Validation should judge these values by their content and ignore surrounding whitespace.

Right now the processing-strategy check compares the response against "SerialST" with a plain equals. So any padded value counts as not SerialST, and LC0476 fires whenever isSupportsMultithreading is false. The event-reordering checks have the mirror problem. They compare taskData[1][i-1] exactly to "SerialST", and they match taskData[1][i] against the localized "yes" message with equalsIgnoreCase. Padded input therefore slips past both LC0475 and LC0477. I think the cleanest fix is to trim the value at each comparison. Normalizing taskData itself would change what gets stored and passed downstream, and I'd rather not touch that. Some of these strings may not have been checked by isResponseValidByCase at all. The i-1 column in particular is read in a different block. So I'll add a null guard before trimming the preceding column, to avoid an NPE. The current columns in these blocks are probably non-null by the time they get here, but that still needs a look. Does isResponseValidByCase itself tolerate whitespace? If not, padded values would still fail earlier, which would be a separate fix.

Tests should cover several cases. "SerialST " with multithreading unsupported should give no LC0476. "SerialMT" under the same condition should still give LC0476. "SerialST " combined with " yes" for reordering should give LC0475. " yes" with reordering unsupported should give LC0477. A null strategy column should not throw.